The domain users screen, which administrators reach from the admin view's users button, loads only a single fixed page of users. Pulling down just reloads that same page. A domain with more users than fit in one page cannot be browsed to the end, and there is no way to find a particular person by name. The screen should load further pages as the end of the list comes into view, and stop once a page comes back short. It should also offer a search field whose text narrows the list, and clearing that field should bring everyone back.

Today the fragment_domain_users layout has a SwipeRefreshLayout as its root. The view binding treats that root as the swipeRefreshLayout itself and has only a recyclerView child. Nowhere in the layout can a search field sit above the list, so the layout needs a new root. I'm making it a LinearLayout that holds the core SearchBar view at the top and the SwipeRefreshLayout, with the RecyclerView inside, below it. The binding follows from that: the root type becomes LinearLayout, a searchBar field is added, and swipeRefreshLayout is found by R.id.swipe_refresh_layout instead of by casting the root. If either id is missing, inflation fails with the usual missing-id error. The layout XML has to carry both ids, search_bar and swipe_refresh_layout.

In DomainUsersFragment, paging comes from an InfiniteScroller attached as a scroll listener. It asks for a page at most once per item count, so an empty page, or a count set to the list's after a short page, stops further requests until a reset. Page requests are combined with the latest search term from the search bar's refreshTrigger and switchMapped, so a stale request is dropped when the term changes. A new term, or a pull-down, resets to page 1. The search-term stream is published and subscribed before the reloads run, so the first page already sees the term.

Taps now go through UpdateCommandHandler, and the itemChanges observer navigates to the profile. That keeps the existing handler wiring. The test has to pin down these points:
- 27 users arrive as exactly two GET /users loads (20 and 7) with none after the short page.
- The last user's profile opens.
- Back returns to the first page.
- Typing part of a name filters the list, a name that matches nobody gives an empty list, and clearing the field shows everyone again.